The HTTP helper has several problems. Its base API address still uses plain http, but it should use https, in line with the other endpoints. A GET call with no parameters returns without making a request or calling the listener. A GET with parameters also sends the whole URL as a request body. Any non-200 reply is silently dropped, so callers hang with no success and no error callback.

Right now `getRequest` builds the URL from `baseUrl` plus `"?" + params`, but it returns early when `params` is null or empty. In that case the caller's `OnResponseListner` never hears back. When there are params, it enables output, opens the output stream, and writes the full URL string as a body. That body makes no sense for a GET, and asking `HttpURLConnection` for an output stream may well turn the request into something other than a GET. Both `getRequest` and the POST path only call `onSucessResopond` on a 200 response. Every other status code falls through without a callback. Separately, `BASEURL` starts with plain http, while the other endpoints in the app are moving to https.

I'll switch `BASEURL` to https and invert the params check, so the query string is only appended when present and the request always goes out. I'll drop the output stream from the GET entirely and keep only `setDoInput`, since the parameters already sit in the URL. For non-200 replies in both the GET and POST paths, I'll call `listner.onError` with the status code. That way callers always get exactly one callback per request. I'm not adding retries or changing how the response body is parsed; those are out of scope. A test should check three things. First, a GET with empty params still hits the server. Second, no body is sent with a GET. Third, a 404 or 500 reaches `onError` with the code in the message.